When a finger lands outside the fast-scroll index strip and then slides onto it, the list begins index-scrolling even though the gesture never started on the strip. Also, after a touch-down on the strip the list does not redraw right away, so the touch feedback appears late. Only gestures that begin on the strip should drive index scrolling, and feedback should show immediately.

Today the ACTION_MOVE branch only checks whether indexRect contains the current touch point. It then sets touchState to MOVE and maps touchY to a section. It never asks whether the gesture began on the strip. So a normal list drag that wanders onto the index column takes over as an index scroll partway through. I'll guard the move handling so it also requires touchState to already be DOWN or MOVE. That way only a gesture the ACTION_DOWN branch accepted can continue. I prefer this to a new flag because touchState already records this. I still need to check that touchState is reset on up and cancel, so a stale MOVE can't carry into the next gesture.

Separately, the DOWN branch sets scrolling and disallows parent intercept but never triggers a redraw. The touched state only shows on the next draw. Calling invalidate() there fixes that. A test should start a drag outside indexRect, move it inside, and confirm no section jump. It should also confirm that a drag starting inside still scrolls.